Several Robolectric test classes each carry their own private copy of a polling helper. The helper idles the main looper and sleeps until a condition holds. The copies have drifted apart: iteration caps differ, and one idles the looper one extra time before asserting. This makes it hard to tell how long a test really waits. We want one shared wait used by all of these tests, with each call stating its own timeout in milliseconds.

In this report and onboarding test, waitFor loops up to 200 times. Each pass checks the BooleanSupplier, calls ShadowLooper.idleMainLooper(), sleeps 50 ms, and finally asserts the condition. That gives a budget of roughly 10 seconds, never written down. The support, licensing and filter-list tests have near-identical copies with caps of 400, 300 and 200. The licensing copy also idles the looper once more before its assertion. Each budget is a loop count times a sleep, so it can't be seen at the call site. Tuning one means editing a private method in one file.

I'll use a single static await(timeoutMillis, condition) on StartApp, imported statically, and pass the old budget at each call. Here that is 10_000 ms. The support tests take 20_000, the licensing tests 15_000, and the filter-list test 10_000. This keeps today's behaviour as closely as the lines allow. A shared JUnit rule or base class would also work, but these classes already differ in setup. A static helper matches how they call waitFor now. I still need to check that await idles the main looper between polls and fails with an assertion on timeout. I also need to see whether it does a final idle like the licensing copy, since those tests may rely on it.

Once the helpers are gone, the BooleanSupplier import goes unused. So does ShadowLooper in the filter-list test. The other files keep their ShadowLooper import, so they probably still use it elsewhere. A check should cover the verdict card turning visible and the "Thanks, the message was reported." status both appearing within the stated timeout.